The dp-to-pixel helper calls in the red-envelope dialog still use the old `dpToPx` name. The rest of the app is moving to the unified `DensityUtils` naming: `dp2px` for integer sizes and `dpToPxFloat` for the float variant. Until this dialog is switched over, the project is inconsistent and probably won't build once the old names go. The dialog must look exactly as it does now: the same closed and opened window sizes, and the same 20dp money text.

Right now the dialog sizes its window with `DensityUtils.dpToPx` in two states. With the envelope closed it is 233×307 dp and the close UI is visible. With it opened it is 315×288 dp and the open UI is visible. In both states it first zeroes the decor padding. Further down, the "获得…元" money span gets its font size from `DensityUtils.dpToPx(20.0F)`, cast to int. The adapters, the emoji helper and the other RedPaperDialog variant are all moving their integer conversions to `dp2px`. This file needs the same treatment, so the whole codebase uses one naming convention for density conversion.

The integer calls map straight onto `dp2px` with the same arguments. The float call is different. It passes a float and casts the result, so it probably relied on a float overload. I'll point it at `dpToPxFloat` rather than `dp2px`, so the rounding of the font size doesn't change, and I'll keep the `(int)` cast. I still need to check that `dpToPxFloat` takes a float and returns a float the way the old overload did. I also need to grep for any remaining `dpToPx(` callers in files I haven't touched before the old name goes away.

Nothing else in the dialog changes. The visibility toggling stays as it is. So does the "查看钱包" underline span, and the double concatenation that renders 5 as "5.0元". A useful test would open the dialog in both states on a known density and check that the window width and height equal the dp values times density. It should also check that the money span's absolute font size matches 20dp converted at that density.